On the group-buy order payment screen, choosing WeChat pay when the user's session has expired, or when fetching the WeChat id fails, can crash the screen. It should stay open and leave the order unpaid, so the user can log in again or try another method.

Paying with WeChat runs through the flag switch in two steps. getWXID reads entity.WX_ID without looking at the code, and the mini program launch uses wxId. In case 1, tokenEntity is used to build the WXLaunchMiniProgram request. When the session has ended, the token request probably fails and tokenEntity stays null. A failed id lookup probably sends back an entity that is null or has no usable WX_ID. Either one can throw and take down the activity.

I am adding two small guards. In getWXID I assign wxId only when code == 0, and case 1 breaks early when tokenEntity is null. Both failures are already reported elsewhere, probably with the session-expired toast, so there is no need for a new error path here. The balance and Alipay branches stay as they are.

The tests should pin two things. A logged-out WeChat attempt leaves the screen open. A WeChat attempt and then an Alipay attempt that the user abandons leave the order at NOTPAY, start no new activity, and do not finish the screen.